In AssessAdapter, the `items` list of holders keeps growing while the user scrolls. Each time RecyclerView rebinds a recycled holder, that holder is added to the list again. The list should hold each holder only once, however often it is rebound, so it stays bounded and free of duplicates.

Right now `onBindViewHolder` calls `items.add(holder)` every time. RecyclerView reuses a small pool of holders, so the same `AssessHolder` instance is bound again and again, and each bind adds another copy. The list grows with scrolling instead of with the number of real holders. Anything that walks `items` probably also touches the same holder several times. The field's doc comment even states this rebind-duplicates behaviour, so that comment has to be rewritten as well.

The simplest fix is to add the holder only if `items` does not already contain it. `AssessHolder` probably keeps default identity equality, so `contains` compares instances, which is what I want. A linear `contains` is fine because the pool is small. I could switch to a Set, but that would change the declared `List` type that other code may depend on, which still needs a look. A test should bind one holder at several positions and check that `items` holds it exactly once.